The meditation end-to-end test for a one-minute session is unreliable. It idles a single fixed 61 seconds and then expects exactly one saved meditation. It also leaves debug printlns in the output. It should wait until the session has actually finished and been saved, then check the stored duration.

Right now the test taps "Meditation setup begin" and prints the texts and route. It then idles the main looper once for Duration.ofSeconds(61), settles, prints again, and calls single() on meditationDao.getAll(). The timer ticks every 50 ms of the app's clock. One big idle jump probably doesn't let the ticks and the follow-up work that saves the session run through reliably, so the save may not have happened yet when single() runs. I'd rather not just raise the fixed number. Instead I'll loop up to 60 times, idling 5 seconds only while getAll() is still empty. Once a row exists, the remaining passes do nothing, so the wait stops as soon as the session ends.

The bound is deliberate: if nothing is ever saved, the loop exhausts and single() still fails with a clear error rather than hanging. I'll drop both printlns. The assertion on kotlin.time.Duration.parse("1m") stays, so the test still pins that exactly one meditation is stored with a one-minute duration.